The generated record and key classes all report field changes to listeners, but each one calls the change-support helper by a different name. TaskRecord uses one spelling, DocUrl and DataId another, PrimaryKey, ElementKey and AccessRecord a third, and one key class even keeps its own flag and support field. The result is inconsistent, hard to maintain, and breaks once the shared base exposes a single notifier. Every model class should announce changes through one conventional, JavaBeans-style method on the shared change support, with the same property names and old/new values as today.

In TaskRecord every field has two setters. The raw ones (setFinRaw and its siblings for debut, description, etat, intitule and resultat) assign the new value and notify listeners only when `enabled` is true. The public ones (setDebut, setFin, setResultat and so on) set the matching slot in `changedFlags`, assign the value, call `setModified(true)`, and notify unconditionally. Both paths notify through `changeSupport.propertyChanged(name, oldValue, newValue)`, using lowercase property names such as "debut" and "resultat".

The problem is not in this logic but in its spelling. TaskRecord says `propertyChanged`, DocUrl and DataId say `notifyChange`, PrimaryKey, ElementKey and AccessRecord say `fireChange`, and one PrimaryKey variant uses a `notifying` flag and a `propertySupport` field. These are all the same operation under the shared change support in the ObservableModel/BaseRecord hierarchy. I want one name, `firePropertyChange`, because it matches the java.beans convention that any Swing binding or listener code will expect.

I could keep the old names as thin aliases on the support class and leave the records alone. That would preserve the fragmentation the task asks me to remove and let new generated classes pick yet another spelling. Renaming the call sites is mechanical, keeps the argument order (name, old, new) identical, and leaves the property-name strings untouched, so listeners that filter on "debut" or "fin" keep working. In TaskRecord the calls only change their method name. The `enabled` guard in the raw setters and the `changedFlags`/`setModified` sequence in the public setters stay exactly as they are.

One thing needs a look. If the shared support behaves like java.beans.PropertyChangeSupport, `firePropertyChange` skips the event when old and new values are equal and non-null. I don't know yet whether the old helper did the same. Setting `fin` to an equal `java.sql.Date`, or `etat` to the same string, might stop producing an event, so I need to check the support implementation before relying on the old behaviour. Null-to-null transitions are worth confirming for the same reason.

Beyond TaskRecord, every other record and key class gets the same rename: DocUrl, DataId, ElementKey, AccessRecord and both PrimaryKey classes. The odd PrimaryKey also switches from `notifying`/`propertySupport` to the inherited `enabled`/`changeSupport`. AccessRecord's dispatcher call moves from `fireQuery` to `fireSqlEvent` for the same reason. The new key classes, TaskPrimkey and the hsqlstore PrimaryKey, should use the unified name from the start. After that I'll search the project for any remaining `propertyChanged`, `notifyChange` or `fireChange` callers, since classes I haven't touched would stop compiling.

A test should register a listener on a TaskRecord, call each public setter, and assert one event with the expected property name and old and new values. It should also call a raw setter with `enabled` false and assert that nothing fires, then again with `enabled` true and assert that it does. Finally, it should pin down what happens when a setter is given the value the field already holds, so any change in that behaviour is caught deliberately rather than by accident.